When the server refuses a request because the saved login token has expired, the movie comments screen does not say so. The loading indicator stays on indefinitely, and the user never learns why nothing appears. The screen should show the server's own message, "登录已失效，请重新登录", and hide the loading overlay, so the user understands they need to sign in again.

The comments screen opens with a movie_id and a type such as "hot", then asks the backend for the list. The loading view, rlLoading, is probably cleared only on a successful response. A refusal probably falls through without any message and without hiding the overlay. The same pattern seems to exist elsewhere. The feed fragment, the segment list and the thread detail screen are getting matching tests for refused requests. So the real fix is probably in the shared response handling or in each screen's failure path, and those other screens still need a look. I'll treat the refusal as a normal outcome: show the server's text as a toast and turn loading off. I won't just hide the spinner on a timeout, because the user would still not know why the list is empty.

For this screen the test should copy the real situation. It starts the test backend, signs in, and then overwrites remember_token in SPUtils with a stale value so the backend refuses the request. It then opens MovieCommentsActivity with movie_id "1" and type "hot". It waits until ShadowToast's latest text is exactly "登录已失效，请重新登录" and then asserts that rlLoading is GONE. Waiting on the toast, rather than sleeping, keeps the test stable while the request runs in the background.